The activities and fragments don't share one lifecycle hook or title-bar API. Some override initView, others initData or init, and titles go through setTopTitle in some places and setTitleText in others. Bring this validation screen onto the shared base-class names so it compiles and behaves like its siblings.

Today ValidateCodeAcitivity overrides initView() from BaseActivity. That method sets the back icon, reads the is_experience_validate extra (defaulting to false), and sets the title. The title is "体验账号登陆" in experience mode and "验证" otherwise, and it goes through setTopTitle. Sibling screens such as ProductListActivity, SDForgetPwdActivity, SignActivity and TrackListFragment are all being moved to an initViews override. The base class probably now declares initViews rather than initView. If so, an @Override of initView would no longer compile, or the body would never be called.

The fix is to rename the override to initViews and replace setTopTitle with setTitleText. setTitleText is already what SDCommSelectedActivity and RegisterExplanation use. The body stays the same, as do the setLeftIcon call and the two title strings. I still need to check that setLeftIcon survives in the base class. A test should open the screen with and without the extra and check that the right title appears and the views are found.